In the personal income tax salary form, the 五险一金 (social insurance and housing fund) rates list should always have six rows. When the form is hidden and shown again, the rows pile up with duplicates, so the picker looks wrong. The list should stay six rows however often the form comes back.

MorDetailFragment fills list1 with Insurance entries during its setup, building one per index from names and persents. It only ever appends. list1 lives on the fragment instance, but the setup runs again whenever the view is recreated, for example after a detach and attach. So each re-show adds another full set of rows, and the 五险一金 dialog then lists duplicates. The simplest fix is to clear list1 right before the loop, so the setup code can run any number of times and still give the same result. I could instead guard the loop with an isEmpty check. Clearing is better, because it also rebuilds cleanly if names or persents change between runs. Anything else that reads list1, such as the dialog adapter, probably still needs a look to make sure it doesn't hold a stale copy.

For the test, I open the salary form through PersonalIncomeTaxFragment.start, enter a total, then detach and attach the fragment with commitNow to force the view to be recreated. Then I tap the 五险一金 row and check that the dialog's list adapter reports exactly 6 items. A small salaryForm helper keeps the setup reusable.